The partner module's withdraw-cash screen no longer builds against the current framework and library APIs. Its submit and success-dialog code calls helpers by names and signatures that do not exist. The screen should compile and keep working as before: submitting a chosen amount sends the exchange request, an empty selection shows the "请选择积分" toast, and success shows the non-cancellable tip dialog.

Today submitWithdraw reads adapter.selectedItem and passes the request through a free-standing subscribe(exchangeSave(...), lifecycle, observer) form. It shows the missing-selection message through a String showToast() extension. The success observer calls showTipDialog with a content argument. None of these match what the rest of the module is moving to. Neighbouring code is switching to plain, readable calls: the named smart-refresh methods, Glide's error and placeholder, onCreateItemViewHolder, and onBackPressedSupport. So I'll call exchangeSave on the Api repository and subscribe on it with bindUntilDestroyView() and ExchangeSaveObserver. I'll use the fragment's showToast, and pass the dialog text as message.

I still need to confirm the adapter exposes getSelectedItem(), since only selectedPosition is visible from here. The behaviour must stay the same: the request is dropped when the view is destroyed, and the early return still skips the toast. The dialog stays non-cancellable, its block invokes callback, and it pops to PartnerHomeFragment. PartnerHomeFragment now sets callback to trigger autoRefresh. A test should check that a selected item sends ExchangeSaveReq, that no selection shows the toast, and that success runs the callback and pops to PartnerHomeFragment.